When the radio stream fails and the listener taps play again for the same station, nothing happens. The player stays stuck after the error until a different stream is chosen, so a station that was only briefly unavailable cannot be retried. Tapping play on the same stream after a failure should try to load it again. Also, sending the final "stop" presence report should not leave a thread running once it is done.

In the play path I call startForeground and then re-prepare only when nextUrl differs from streamUrl. If the URL is the same, I assume the player is still prepared and just resume it. That assumption breaks after a playback error: ExoPlayer drops to STATE_IDLE and will not load anything until prepare() is called again, so a second tap on the same stream does nothing. I keep the rule that a new URL sets the media item and prepares. For the same URL, I add a second branch that calls prepare() only when getPlaybackState() is Player.STATE_IDLE. This retries after a failure without reloading a stream that is playing or buffering normally. I also guard against a null nextUrl, because the current equals call would throw on it. The cached streamUrl is probably what a null should fall back to, and that still needs a check in the caller.

The test should show that after the "temporarily unavailable" error reaches a listener, a tap makes the stream server receive a new request. Separately, the one-off executor that posts the "stop" presence report is never shut down, so its non-daemon thread lingers. I keep a reference to it and call shutdown() right after execute(). The queued report still runs, and the thread ends once it has been sent.